The Android glue helpers have untested corners that regress silently. Nothing pins how the editor info records stylus handwriting, both on the platform field and in the compat extras bundle. Nothing pins the names given to capitalization modes, the case-insensitive character comparison for odd Unicode cases, which characters count as whitespace, or how key event actions are mapped. Nothing checks that the handwriting slop and gesture line margin use fixed fallback values on devices below API 34. I want these behaviours covered by Robolectric tests so that changes to them are caught.

The existing Robolectric test class exercises surrounding-text extraction and similar helpers. It probably statically imports the helpers I want to cover: setStylusHandwritingEnabled, capitalizationName, charsEqualIgnoreCase, isSpaceLike, mapKeyAction, plus the ViewConfigurationAdapter class and an sdk(...) helper that fakes the reported API level. I should confirm each exists with the signature I assume. No production code should need to change, only the test class, which needs imports for KeyEvent, ViewConfiguration and Robolectric's Config annotation.

For the editor flags I enable stylus handwriting on a fresh EditorInfo. Then I assert two things: the platform getter returns true, and the extras bundle carries the androidx compat key. IMEs read the flag from either place, so both are worth pinning. For capitalization I loop from -1 to 4, so the list covers the in-range modes and both out-of-range ends: "Unspecified" at -1 and "Invalid" at 4. The character rules fit in one list assertion. Case folding must be off when the flag is false. U+03F4 is the awkward case: it upper-cases to itself but lower-cases to theta. A comparison that only checked upper case would miss it, so it must match U+03B8. Non-breaking space and tab count as space-like, and a letter does not. For key actions I expect down to map to 2, up to 1 and multiple to 0, which fixes the mapping table.

The handwriting thresholds need their own test, because the fallback only shows up if the platform's values differ from the fixed ones. At base density they could happen to coincide, so the test would prove nothing. Running with the xhdpi qualifier doubles the density. At the default SDK the adapter should report the platform's 4.0 slop and 32.0 margin. After sdk(33) it should report the fixed 2.0 and 16.0. I compare both numbers as one concatenated string so a failure shows both values together.

One thing I need to check is whether sdk(33) is reset between tests, or whether the class already restores it. Otherwise the faked API level could leak into later tests. I also reuse the same adapter instance across the SDK switch. That relies on the adapter checking the API level on each call rather than caching the values when it is constructed. It is worth confirming that this is how it behaves.